The slide reader still splits decoded text into lines through the old ms.System StringHelper layer, while the rest of the code is moving to the shared app text utilities. It should use the shared helpers so the old layer can eventually be retired, with no change in behaviour.

In the slide reader, `lines[0]` starts as `RuntimeInfo.getDefaultLines()`. When the guard condition holds, it is replaced by splitting `Presentation.decodeData(bytes)` on the separators "\r\n", "\n", "\r" and "\n\r" with option 0. The call goes through `com.aspose.slides.ms.System.StringHelper.split`. Other classes are already switching the same kinds of calls (`split`, `substring`, `join`, `concat`, `isNullOrEmpty`, `format`) to `app.text.StringUtils`. So the only change here is to point this one call at that class with the same arguments. The surrounding guard, the default lines and the `readonly` computation stay as they are.

I keep the multi-separator overload rather than rewriting it as a Java regex `String.split`. A regex split drops trailing empty strings by default, and the separator ordering matters: "\r\n" has to be matched before "\n" and "\r". Option 0 probably means empty entries are kept, and that must still hold. A test should feed text with mixed CRLF, LF, CR and blank lines and check that the resulting array matches the old output exactly.